The preview-player code in the effect panel is hard to follow because its key types have unclear names. The player controller state comes from `Oa.d_2.P` and is passed into the player view and into `PlayerController`. Its type gives no hint of what it is. The small lambda class that builds the composable content slots also has a one-letter name. I want these types to have descriptive names that say what they hold. Anyone reading or changing the preview, controller-visibility or auto-play logic should be able to see this at a glance. Runtime behaviour must stay exactly the same.

Right now `controllerState` is typed as `id.o_2`. `Oa.d_2.P` produces it from the current `d2.e_2` player, and it is passed to `O5.g_2.m` as the first argument. `PlayerController` also takes it as its `playerState` parameter and reads `controllerState.b.getValue()` to decide whether the controller is visible. Both composable slots are built with `new b(state, n)`. This is one class that uses the integer to pick a body: 0 for the content slot passed to `O5.g_2.m`, and 1 for the controller content inside `PlayerController`. Neither name tells a reader that this is the player's view-model state or a compose lambda holder, and that is the whole problem.

I'm giving the state type a package and name that describe its role (`app.editor.batch.PlayerViewModel`) and renaming `b` to `ComposeLambda`. The other option is to add wrappers or extra local comments around the existing types. I'm not doing that: Java has no type aliases, and a wrapper would add indirection for no behavioural gain. Renaming the declarations themselves keeps a single source of truth. Because of that, other files have to change too. The class definitions, the return type of `Oa.d_2.P`, the parameter type of `O5.g_2.m`, and probably other call sites all need updating. I still need to search the project for every remaining use of the old names.

Nothing observable should change. The selector values 0 and 1 stay where they are. The group keys passed to `a0.f_2.b` (-918914364 and -673695050) and the `$changed` masks are untouched, so composition slot identity stays stable. A check should confirm that the project builds and that the preview still auto-plays. It should also confirm that the controller overlay shows exactly when `controllerState.b` is false.